Several places still use generic, tool-style local names instead of names that say what the value holds. Examples are `inflate` for a fragment's root view, `s` and `str` for clipboard text, and `g` and `add` for geocoding results. This makes the view-setup and geocoding code harder to read. Rename these locals to meaningful names across the affected fragments and listeners. Behavior must not change.

In LocationSearchFragment.onCreateView, the inflated root layout is held in a local called `inflate`. That local is then used to find `searchEdit`, `addressButton`, `latLongButton`, `latitudeEdit` and `longitudeEdit`, and at the end it is returned. The name reads like a verb and says nothing about what the value is. I'll call it `view`, which is the usual name for the return value of onCreateView. The rename touches only the method-local variable. The inflate call, the casts, the IDs, the intent extras and the click-listener wiring stay the same, so behavior is unchanged.

The same pattern shows up elsewhere, so I'll handle it in one pass. RatingFragment gets the same `inflate`→`view` rename. In MapActionListener's save-dialog branch the dialog layout becomes `dialogView`, because `view` could be confused with the onClick parameter there. In its copy branch, `s` becomes `text` and `str` becomes `coordinates`. In MapFragment, `g`, `add`, `tmpLocation` and `tmpLocalLocation` become `geocoder`, `match`, `point` and `markerLocation`. For each rename I need to check that the new name doesn't shadow a field or another local, especially inside the lambdas in searchAddress. No new tests are needed. Existing UI behavior should be identical, and a clean compile plus a quick manual check of the location search screen is enough.